On the goods detail screen, the banner gallery, the group-buying list and the store comment tags come back from the API as arrays. The detail bean declares them as plain strings, so that data is lost or cannot be read. They should deserialize as structured lists the screen can render.

In GoodsDetailV4Bean, three fields are typed as String although the payload carries arrays: BannerBean.goods_gallery, GroupBuyingBean.list and StoreCommentBean.semantics_tag_list. A JSON array cannot map onto a String, so parsing probably fails or leaves these fields empty. I'll retype them as lists. goods_gallery becomes List<GoodsGalleryBean>, list becomes List<GroupBuyingListBean>, and semantics_tag_list reuses GoodsCommentBean.SemanticsTagListBean, because that tag shape already exists there and the two should not drift apart. The getters' return types change to match. Keeping Strings and parsing them by hand would only push the same problem down into the UI.

Any caller that treats these getters as strings needs a look and an update. Adapters also have to cope with a null or empty list when the server leaves a section out. A test should feed sample detail JSON with these arrays filled and check that each list parses with the right size and element fields. It should also check that a missing array yields null rather than an error.